The assertion helpers in FailUtil have unclear names. The general-purpose check is called assert_, and the unconditional failure is called assert__3. These names are awkward to read, and the trailing underscores say nothing about what each helper does. Callers across the codebase should use descriptive names for the condition check and for the unconditional failure, so intent is obvious. Behaviour and messages must not change.

In KeySet, loading a key or an AObject by reflection catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler calls FailUtil.assert_(false, "class ... not found.") with the class name from the btree. The same assert_ spelling appears all over the project, in BNPred, BooleanSet, XLock, IndexView and other files. XVarExpr uses assert__3() as an unconditional failure. The underscore was probably added because assert is a reserved word in Java, but the result reads poorly. I'm renaming assert_ to assertCondition and assert__3 to assertFailure.

Adding better-named aliases and keeping the old names would leave two spellings in use, so I'm doing a straight rename and updating every caller together. The change here is mechanical: the arguments, the messages and the control flow in the catch blocks stay exactly as they are. The IOException rethrow and the internalAssert in the generic Exception handler are untouched. FailUtil itself and any callers not yet updated still need checking, or the build breaks. A test only needs to confirm that assertCondition fails on false and passes on true with the same message, and that assertFailure always fails.